The landscape ball-position panel in the preview top controls can only be reached through its icon, title and position-value views. Its layout also has a ball image and a value text, but the binding class gives code no typed handle to them, so callers would need untyped lookups. The binding should expose both views, and inflating a layout that lacks either one should fail at once with the usual "missing required view" message, not later.

Today PlayPreviewTopControlBallPositionLandBinding holds rootView, ballIcon, positionTitleText and positionValueText. Its bind method finds each child by id, and on a null it breaks out of the missingId block. The id variable still holds the failed lookup, so the NullPointerException names that view's resource. The layout probably now carries views with ids ball_image and value_text, which the binding doesn't know about. I'll add two @NonNull fields: ballImage as an ImageView and valueText as a plain TextView. The existing text fields are AppCompatTextView, but I'm typing valueText as TextView on purpose. That means importing android.widget.TextView. Both fields go into the private constructor, after the existing parameters so the current order stays put.

In bind, I look up IdRes2.ball_image and IdRes2.value_text after positionValueText, following the same null check and break pattern. This matches the sibling bindings (fish-eye, zoom/focus child, siren tip, rain brush) that gain fields the same way. The edge case is a layout variant without these ids. Those views are now required, so bind will throw naming that id. I still need to confirm every layout qualifier for this screen defines both ids and that IdRes2 has the constants. A test should inflate the layout and check that ballImage and valueText are non-null. It should also check that a layout missing value_text throws with that resource name.